The sendEvent method in BIPresenter is hard to read because of its variable names. The parameter bieventColorMaster differs only by letter case from the local biEventColorMaster, which actually holds the wrapping BiEvent. The common-fields builder is called bi, and the outgoing request is called build. The player type is given as a raw enum number. I want the names and the enum reference to say what each value is, so the method is easier to maintain. The data sent over the wire must not change.

Today sendEvent takes a BiEventColorMaster named bieventColorMaster. It builds a BiEvent.Common called bi and wraps both into a BiEvent stored in a local named biEventColorMaster. It then puts that into a CSendEvents called build and sends it through BIApi. The parameter and the local differ only by the capital E, and the local holds a different type from what its name says. Anyone editing this could easily pass or log the wrong object. The names bi and build say nothing about their contents, and Common.PlayerType.forNumber(0) hides which value is meant.

I will rename the parameter to biEventColorMaster, the Common to common, the wrapper to biEvent, and the request to request. The Log.e call and the sendEvents call will use the new names. For the player type I will use the named constant PLAYER_TYPE_UNSPECIFIED instead of forNumber(0). In protobuf the zero value is normally the unspecified one, and forNumber can return null for unknown numbers, which the builder would reject. Still, I need to confirm that PLAYER_TYPE_UNSPECIFIED really is number 0 in the Common.PlayerType definition. If it is not, the serialized event would change.

Renaming a parameter in Kotlin matters for named-argument callers. I should search the project for sendEvent calls that use bieventColorMaster = and update them. The payload type string "BiEventColorMaster" stays as it is. A useful test would serialize the CSendEvents produced before and after the rename for a fixed input and clock, and check that they match. It should at least check that the player type number stays 0 and the payload bytes are unchanged.